Converting a legacy Word .doc file to PDF always fails today: the reader throws on every file instead of writing anything, so users get an error rather than a PDF. A .doc file should convert like .txt and .docx files do, with its body text placed in the PDF in the chosen font and justified, so the converter covers all the formats it offers.

Right now DocFileReader peeks at the header bytes and pushes them back, then hands the stream to a file-system parser typed with unclear names (c, q_2, a). It builds an extractor object, constructs an unused object inside a try block whose purpose is unclear, and then executes `throw null`. That NullPointerException reaches the outer catch and is passed to rethrow, so every .doc conversion fails and no text reaches the document. The failure is not an edge case. The reader simply never finishes.

I'll parse the stream with Apache POI. POIFSFileSystem gives me the root DirectoryNode and WordExtractor reads it. I'll add getText() plus a newline as one Paragraph in the given font, set ALIGN_JUSTIFIED, and add it to the document. I won't finish the half-built object path the code suggests; a whole-document text extractor is enough for the PDF. The pushback of the header bytes stays, so POI still reads from byte zero. The sibling readers are moving from com.itextpdf.text to com.lowagie.text, so Document, Font, Paragraph and Element here must come from com.lowagie as well, or the document passed in will not match. A test should convert a small .doc and check that the result holds its text, justified, with no exception. It should also check that an unreadable .doc still comes out through rethrow.